The screens that use the pull-to-refresh / load-more layout call it through single-letter methods: a(...), b(...), c(false), d(false). Which call registers a refresh listener, which enables load-more, and which ends a refresh or a load depends only on an argument cast or on memory. That is confusing and easy to get wrong, which matters because these calls decide whether the spinner stops after a page loads or fails. The visitors screen, like the others that use the layout, should call descriptively named methods, so each call plainly says what it does with no change in behaviour.

Right now MsgVisitActivity registers itself twice with swipeToLoadLayout.a(...). One call casts to com.aspsine.swipetoloadlayout.a_2, the other to b_2. The cast is the only thing that picks the overload, so whether it registers the refresh or the load-more listener is unclear unless you know what those two types are. The VIP/visit-permission gate calls b(true) or b(false). The 3004 success and error handlers call c(false) when page is 1 and d(false) otherwise. From how they are used, I read c as ending the refresh and d as ending the load-more. In the presenter, a() and b() with no arguments are probably the matching isRefreshing and isLoadingMore queries.

The layout class will offer descriptive names: setOnRefreshListener, setOnLoadMoreListener, setLoadMoreEnabled, setRefreshing and setLoadingMore. With those, the casts are no longer needed, and each call site says what it does. I'm keeping the same arguments, the same order and the same page-1 versus later-page branching, so behaviour does not change. I'm not adding wrapper helpers in the activity. That would leave the unclear names alive in the layout and spread the meaning across two places.

The b_2 cast has to map to setOnLoadMoreListener and the a_2 cast to setOnRefreshListener. CallRecordActivity implements a_2 and b_2, and its comment says the casts pick the overload. If I swap the two mappings, pull-to-refresh would trigger loadMore. The c/d split also has to be kept exactly, or a finished page-2 load would leave the spinner running. The gate block still ends in onRefresh, as its comment says, so it still reloads page 1.

The same rename has to go through every caller: MyDynamicActivity, DynamicDetailActivity, CallRecordActivity, MsgLikeFragment, and BasePresenter, including its isRefreshing/isLoadingMore checks and the null listener cleanup in release. Other files probably need a look too. To check it, a test should load page 1 and then page 2 on this screen and confirm the refresh and load-more indicators stop in each case, including after an error. It should also confirm that load-more is disabled for a non-VIP user when visit permission is 0.